The ad adapters name method-local variables and parameters with the `m` member prefix, for example `mTTAdNative` and `mSplashAdInteractionListener`. The full-screen adapter also calls its listener `rewardAdInteractionListener`. These names read like fields or point to the wrong ad type. Locals and parameters should get plain, accurate names, and behaviour should not change.

In `RewardVideoAdapter`, the `TTAdNative` made from `TTAdSdk.getAdManager().createAdNative(context)` is held in a local named `mTTAdNative`. It is used once, to call `loadRewardVideoAd`. The `m` prefix suggests an instance field. It is misleading because nothing keeps this object beyond the method. The same pattern appears in the splash, full-screen and interstitial adapters. The splash adapter also prefixes a parameter. The full-screen adapter names its listener after reward video, probably because the code was copied over.

I rename the local to `ttAdNative` in all four adapters. I rename the listener parameters to `interactionListener`. I keep it a pure rename: the `AdSlot` building, the null checks, the log messages and the callback forwarding all stay as they are. Renaming a parameter only affects the body of its own method, so callers need no update. The other adapters may use the same pattern and still need a look. Since behaviour doesn't change, compiling and the existing tests are enough. There is no new behaviour to pin down.